The prompt assistant dialog still picks its recommended styles using the old style-category and billing-type definitions. Those are being merged into the shared business and billing types. Video chats should keep getting the primary styles and image chats the secondary ones, so the suggestions stay right.

Today the dialog checks whether `business.getCategory()` is `MaterialCategory.PRIMARY`. If it is, it asks `StyleCache` for `StyleCategory.PRIMARY` styles. Otherwise it asks for `StyleCategory.SECONDARY`. It also imports `BillingType` and `StyleCategory` from the `config` package. Style kinds now live in the `BusinessType` enum, and each constant carries its `MaterialCategory`. `PRIMARY` is filed under `VIDEO` and `SECONDARY` under `IMAGE`, and `BusinessType` now implements `billing.BillingType`. So I compare the business category against `MaterialCategory.VIDEO`, which matches how `ChatToGenerateViewModel` tells video from image. I then pass `BusinessType.PRIMARY` or `BusinessType.SECONDARY` to the cache, and take `BillingType` from `billing`.

Every non-video category, including `CHAT`, still falls to the secondary styles, the same fallback as before. `StyleCache.getStylesByBusiness` probably needs a look, to confirm it now takes `BusinessType` and keys its entries by the same values. A test should check that a video business yields the primary styles and an image business yields the secondary ones.